The self-chat screen's message handler still refers to the host screen and the preference helper by their old member names. Those members are being renamed across the project, and the other callers are moving with them. The handler has to follow so the screen still builds and keeps its behaviour: re-login while pending, the one-time deferred action after login, re-download of missing files, and page counting.

Today the handler reacts to four message codes. On 65280, if the host's pending flag is set, it reads the stored user name and that user's password and logs in again through the host's service with type byte 4. On 258 it clears that flag and, if a second flag is set, runs a deferred host action once and then clears the second flag. It re-requests a file when the file is missing or has zero length. It also adds the pages covered by a Protocol0xE005 reply to a host counter, rounding up, which assumes pageSize is non-zero. The host's fields and methods and the PreferenceUtils password getter are all getting new names, so every reference here has to move with them.

I keep the logic exactly as it is: same conditions, same order, same single run of the deferred step, same rounding. That way the rename changes no behaviour. The connection class already switches to the new service field and the new pending flag, so both paths keep sharing one flag. The comment on case 258 should now say the deferred step sends the queued photos. Any other users of the old host names probably need a look too. A test should check that a login with type 4 happens only while the flag is set, that the deferred step runs at most once, and that 25 items with pageSize 10 add 3 pages.